Callers holding a cart product currently have to reach into its product group for the product's name and category name. There is also no way to ask for the price of a single item, with or without its additions, for a given order mode. Checkout and tracking code needs these values directly on the cart product.

CartProduct already exposes sizeId from selectedSize and isAvailable from productGroup and selectedSize. Its existing pricing multiplies the price of one item, size plus additions, by the amount. Callers that want the product name or the category name still dig through productGroup themselves. Callers that want a per-item price have no way to get one, and no way to choose whether additions count. I'll add name and categoryName as read-only getters over productGroup, matching the existing sizeId style. I'll also add getPrice(orderMode, includeAdditions), which starts from selectedSize.getPrice(orderMode) and, only when includeAdditions is true, adds each addition's getPrice(orderMode).

The additions list can be null, so I treat it as empty. With no additions, or with includeAdditions false, the result is just the size price. A test should pin down four things: size-only pricing, summed additions, null additions, and that the result ignores the amount. The existing total-price logic probably could be rewritten on top of this, but that still needs a look, so I leave it alone.